The office security handler classes do not build cleanly. Each level declares its own static class-method variants, such as getName, isEncryptionVersionSupported, isSignatureTypeSupported and create, with a class parameter bounded to that level's own type. This affects TElOfficeBinaryInvalidSignatureHandler, TElOfficeBinaryCustomSignatureHandler, TElOfficeBinaryCustomEncryptionHandler, TElOfficeCustomEncryptionHandler and their relatives. Because of those bounds, a subclass's methods clash with the inherited ones instead of hiding them. Callers also cannot pass an arbitrary handler class. The hierarchy should compile, the delegation up the chain should keep working, and the existing method names and behaviour should stay as they are.

Every handler class in this family declares a set of static methods that take the handler class as their first argument. These are the `__fpcvirtualclassmethod__` variants and plain wrappers like getName, isEncryptionVersionSupported, isSignatureTypeSupported and create. In TElOfficeBinaryInvalidSignatureHandler the parameter is typed `Class<? extends TElOfficeBinaryInvalidSignatureHandler>`. In its parent, TElOfficeBinaryCustomSignatureHandler, it is `Class<? extends TElOfficeBinaryCustomSignatureHandler>`. Elsewhere in the family, TElOfficeBinaryCustomEncryptionHandler and TElOfficeCustomEncryptionHandler each bound it to their own type in the same way. Most bodies simply forward handlerClass to the same-named method one level up. The exceptions are create__fpcvirtualclassmethod__, which always constructs its own declaring class (or returns null in the abstract TElOfficeBinaryCustomEncryptionHandler), and the Invalid handler's getName__fpcvirtualclassmethod__, which returns a fixed "Invalid Binary Signature Handler".

The root problem is how Java treats static methods with generic parameters across a hierarchy. Two methods with the same name whose parameters erase to the same `Class`, but whose declared signatures differ only in the wildcard bound, are not subsignatures of each other. The subclass method therefore neither hides the inherited one nor is a legal overload, and the compiler reports a name clash. Every level narrows the bound, so every level clashes with its parent.

The fix is to make the first parameter the same declared type at every level, so each subclass method simply hides its parent's. I considered `Class<?>`, which would also give identical signatures and avoid raw types. I am using plain `Class` instead. It matches how the reflective helper inside create already describes argument types, as a `Class[]` passed to CreateProcVar. It also fits the hierarchy as a whole, since every level up to TElOfficeCustomEncryptionHandler gets the same parameter type. Bounding to the root type at every level would work too, but it adds nothing, because the methods never rely on the bound. Reflection is unaffected either way: the erased parameter type stays `Class`, so the by-name lookup in create resolves the same methods as before.

The method bodies do not need to change. Forwarding handlerClass upward still compiles, because a raw `Class` is accepted wherever `Class` is declared. The fixed-name getName__fpcvirtualclassmethod__ and the fixed-type create__fpcvirtualclassmethod__ keep ignoring their argument. create still builds a CreateProcVar, looks up create__fpcvirtualclassmethod__ on whatever class it is given, and casts the result to the handler type. One behaviour widens: a caller may now pass a class outside the hierarchy and get a runtime failure rather than a compile error. The generics only ever covered the static type anyway, so I accept that.

This has to be applied consistently through the whole chain. That means TElOfficeBinaryInvalidSignatureHandler, TElOfficeBinaryCustomSignatureHandler, TElOfficeBinaryCustomEncryptionHandler, TElOfficeCustomEncryptionHandler, and probably TElOfficeCustomSecurityHandler and any sibling handlers that declare the same methods. If a single level is missed, its clash with its neighbours remains. Those other classes still need a look to confirm that every override uses the new parameter type.

A test should first pin down that the hierarchy compiles. It should then check that create(TElOfficeBinaryInvalidSignatureHandler.class) returns a TElOfficeBinaryInvalidSignatureHandler, and that getName__fpcvirtualclassmethod__ on that class still returns "Invalid Binary Signature Handler". Finally, it should check that isEncryptionVersionSupported and isSignatureTypeSupported on a subclass return the same answers as calling the parent with the same class argument.